Three integration tests each launch the packaged jar with --mcp and speak JSON-RPC to it over stdio: the Quadatix commands test, the bravo test and the WildFly test. Each one has its own copy of the same code. That code starts the process, does the initialize handshake, matches replies to request ids, and cleans up afterwards. The copies have already drifted. One returns only the result, another returns the whole message. Any fix to launching or handshaking has to be made three times. I want one shared way for these tests to drive the MCP program, while the tests keep checking exactly what they check today.

Right now the mcp() test in QuadatixCommandsIT builds a ProcessBuilder by hand. It runs java with -Dquarkus.http.port=0 and the quadatix URL pointing at the stub gRPC service, then -jar target/security-0.19.0.jar --mcp, and discards stderr. Inside a local Client class it writes JSON-RPC lines and reads lines until the id matches. That call() returns only message.get("result"), and tool() digs out /content/0/text. The test sends initialize and the initialized notification, runs its assertions, and destroys the process in a finally block. BravoIT and WildFlyIT repeat almost the same code. BravoIT's copy returns the whole message. WildFlyIT keeps the process in static fields.

The cause is plain duplication. The fix is a small AutoCloseable helper, Mcp in io.quarkus.runner, which already holds the Jar test utility. Its constructor takes a list of JVM options to put before -jar. It always adds -Dquarkus.http.port=0, starts the jar with --mcp, discards stderr and completes the handshake. call() returns the whole message so that error answers can be inspected. BravoIT needs that, and returning only the result would hide errors. text() takes a tool name and arguments and returns /result/content/0/text. close() destroys the process.

I could have copied QuadatixCommandsIT's result-only call() instead. I chose the full message because the helper then covers every caller, and narrowing it is just a .get("result") at the call site. WildFlyIT already keeps its own static call wrapper doing exactly that. Making the helper AutoCloseable lets try-with-resources replace the finally/destroy pattern. It also closes the process if the constructor's handshake succeeds but a later assertion throws.

In this file, mcp() becomes a try-with-resources on new Mcp(List.of("-Dquarkus.quadatix.url=http://127.0.0.1:" + service.getPort())). The tools/list lookup moves to .at("/result/tools"), because call() now returns the envelope. The old tool(...) calls become client.text(...). The text() signature takes Map<String, ?>, so both the Map<String, String> values and the HashMap with explain still fit. The imports of BufferedReader, InputStreamReader, PrintStream, JsonNode and ObjectMapper are no longer used here and go away. Files and Path stay, since the schema path still uses them.

Edge cases need care. If the process dies, readLine() returns null and json.readTree(null) throws instead of hanging. The class-level @Timeout still limits the worst case. Notifications carry no id, so path("id").asInt() gives 0 and they are skipped, as before. There is one behaviour change in WildFlyIT: it used to send stderr to a temp file, and the helper discards it. That loses some diagnostics, but it keeps the helper simple. The jar name security-0.19.0.jar is now written in a single place, which helps at the next version bump. Because the constructor does the handshake, a failed initialize shows up as an exception at construction.

For testing, this test is itself the check. It should still find all nine tools, from authzedcommand to schema_write. It should still see "Schema written", "Relationship created" and "Relationship deleted". The explained permission_check should include "schemaUsed" and the plain one should not. BravoIT and WildFlyIT should pass unchanged through the helper, which shows the shared launch and handshake work for every caller.